The message classes, InputState among them, are built on home-grown wrappers: EntityDefaults, ProtoMessageOrBuilder, ProtoParser, ProtoList and DefaultParser. This hides that they are ordinary protobuf-lite messages. They should use the standard protobuf-lite base types so they read and behave like normal generated messages.

Today InputState extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps its list field b as a ProtoList built from emptyProtobufList(). In dynamicMethod, case 6 lazily creates a DefaultParser under a lock on InputState.class and stores it in a volatile static of type ProtoParser. These names are protobuf-lite concepts wearing other labels. Other classes such as FlagConfig, SyncRequest and OfflineAccountItems are moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser and Internal.ProtobufList, so InputState has to move the same way or it won't fit the shared base.

I'll only change the types. I'll keep the double-checked locking, the case 5 return of DEFAULT_INSTANCE and the field layout as they are, because the message info probably looks fields up by name through reflection. ProtobufList needs an import because it lives under com.google.protobuf.Internal. Parser and DefaultInstanceBasedParser resolve without one, which probably holds for the other renamed types too. The dynamicMethod signature and the static registration block still need a look to match the other classes. A round-trip parse test should confirm that parsing and the list field still work.